The shard projectile (create_no_touching:sharp) gives no visual cue while it flies, so it is hard to see. It should trail spark particles in flight. Once it has stuck in the ground it should stop emitting them, so the resting shard does not keep sparkling.

Today the sharp shard flies and hits targets with the SHARP_IMPACT effect, but it leaves nothing behind it in the air. I want it to spawn SparkParticle each tick while it is airborne. The emission probably belongs in the shard entity's client-side tick, guarded by its in-ground state, so the trail shuts off by itself once the arrow-like projectile embeds. A one-time check on the first impact would be the other option. The in-ground flag looks better, because a shard that gets dislodged and flies again should spark again. I still need to check how the entity exposes that state.

The test in GameContentTest pins both halves. A shard summoned at height 3 with a downward velocity must report SparkParticle within its first tick. After it has had a few ticks to land, another 20 ticks must produce no SparkParticle at all. That catches emitters that never stop as well as ones that never start.